The pinyin helper can produce a full romanisation and join strings, but it cannot give the initials of a name, such as "zs" for 张三. We want that, in lower or upper case, so lists and contacts can be matched or indexed by initials.

The utility already converts text to pinyin and has a per-character helper, toPinyinChars(char, boolean), that takes an upper-case flag. What is missing is a call that keeps only the first letter of each character's reading. Building the full pinyin string and cutting it apart afterwards would not work, because syllable boundaries are lost once the readings are concatenated. So I loop over the input's characters, call toPinyinChars on each, and append the first element. Case is left to the existing flag instead of upper-casing the result myself.

If toPinyinChars returns null or an empty array, that character is skipped rather than causing a failure. Non-Chinese characters probably come back unchanged from toPinyinChars, which is what the doc comment promises, but I should confirm that. A null input would still throw. A test should pin down that "张三" gives "zs", that the upper-case variant gives "ZS", that an empty string gives an empty result, and how mixed Latin and digit input comes out.